Across the adapters and activities, view lookups through holder.getView and findViewById are wrapped in explicit casts to TextView, ImageView, FrameLayout and the like. These lookups already infer the target type, so the casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In bindSku, each view is fetched with holder.getView and then cast by hand: the old-price TextView, the logo ImageView and the FrameLayout for ll_sku. Since getView is generic and returns whatever type the assignment target asks for, the casts add nothing. They just clutter the binding code and get flagged as redundant. I'll drop them and keep the declared local types, so the inferred type is the same one the cast used to force. The text, image loading and selected-state logic stay as they are.

The same pattern shows up in the sibling adapters and in OrderTicketActivity's findViewById calls, so I'll clean those up together. Where a cast was the only use of ImageView, as in the inline ImageLoader.load arguments, the import goes too. A wrong view type still fails at runtime with a ClassCastException either way. The change only needs to compile without new warnings, and the screens should look the same.